String settings can only be saved one at a time, each save written out right away. A setting also holds just one value, so per-category, per-key data needs another home. Callers should be able to batch string writes and flush them together, and to store several keyed values under one setting.

Today setStringSetting always passes true to store, so every string write is written back at once. A caller updating several values in a row pays for each write and has no way to defer them. I am keeping the two-argument form with its current behaviour by delegating with writeBack true, and adding an overload that takes the flag. A public writeBack() then lets the caller flush at the end, which it does by committing a fresh editor. I still need to check what store does when the flag is false, to be sure that commit picks up the earlier edits.

For keyed values I derive the preference key from getKeyById(id) plus category and key, joined with underscores. That keeps each setting's values grouped without new ids. The joined form can be ambiguous if a key itself contains an underscore, so callers should keep keys simple. A test should pin the round trip through the keyed getter and setter, including the getter's default for a missing key.